ListResultRunnable is hard to read because its field and parameter names do not match what they hold. The constructor takes a loader, a status and a message, but stores them as outer, item and title, so the error-display code reads as if it shows an item's title. The names should follow the constructor parameters, with no change in behaviour.

Today ListResultRunnable takes a ListLoadRunnable, a StatusInfo and a String, and stores them in fields named outer, item and title. In run() it calls showLoadError on the loader's listView with the status. It then builds a one-entry list whose "text" value is the message, wraps it in a SimpleAdapter using R.layout.list_message and R.id.list_message_text, and sets that adapter on the list view. The field names hide this. "title" is really an error or status message, "item" is a StatusInfo, and "outer" is the loader that scheduled the runnable. The constructor's own parameter names, status and message, already say what they are, so the clearest fix is to rename the fields to loader, status and message and rename the first constructor parameter to loader.

This is a pure rename inside the class. The fields are private, so no other code should refer to them. Callers pass arguments by position, so the constructor signature's types and order stay the same. The "text" key, the layout and the view IDs stay as they are, so behaviour does not change. A test can still check that running it calls showLoadError with the given status and puts a single row with the message text on the list view.